The subscription lambdas in NotifyOffersFragment cast their argument to User and Unit, even though the streams already carry those types. The casts add noise and hide type errors from the compiler. They should go, with the same behavior, as part of a wider cleanup of casts like these.

In onViewCreated-style setup, NotifyOffersFragment subscribes to offersViewModel.getUser() and to RxView.clicks on the save button. Each lambda casts given0 explicitly, to User for bindUser and to Unit for onSaveClick. That only makes sense if the observables were raw or typed as Object. getUser() probably returns an Observable of User, and RxView.clicks emits Unit. If so, the casts are redundant and could only mask a mismatch by turning it into a runtime ClassCastException. Dropping them lets javac check that bindUser and onSaveClick accept the stream types.

I'm keeping the lambda form and the captured fragment reference as they are, and not switching to method references, so the change stays minimal and matches the same cleanup in the GarveVik fragments. The one thing to verify is that getUser()'s declared type is really parameterized with User. If it isn't, compilation fails, which is the signal I want. No behavior changes, so the existing tests should simply still pass.